Two problems in the photo album screen. For a parent with no children, the screen should show the "cannot upload photo" message and close cleanly, but today it keeps setting itself up. When a child's album is empty, the pull-to-refresh never ends, so the list stays pulled down instead of snapping back.

In init(), initView() runs right after photo is set to a new Photo. For a parent without children, it probably shows the canot_upload_photo toast and calls finish(). Even so, init() goes on to register with EventBus, build the list and read app.getStuPos(). That means work on a closing activity, and onDestroy never unregisters from EventBus, so the activity can leak. I'll return early when isFinishing() is true, right after initView(), and unregister in onDestroy. Registration now only happens on the path that continues, so I should check that unregistering an activity that returned early doesn't throw.

For the empty album, the branch where len == 0 and currentPage == 1 shows imgEmpty and hides listView, but it never calls ptr.refreshFinish. The non-empty branch probably does, so the pull-down stays stuck. Ending it with SUCCEED there fixes that.

PhotoAdapter also needs to treat a null photo list as zero photos.

Tests should check that:
- a childless login finishes the activity and the last toast matches canot_upload_photo;
- an empty album shows imgEmpty and listView's top returns to 0.